The drive-detail task decides whether to go to the server with a staleness check that is named and used differently from the rest of the green-drive tasks. Bring it into line, so drive detail refreshes under the same "green info outdated" rule and index convention as its siblings.

Right now GetDriveDetailTask, in both fetchDriveDetail and onPostExecute, requests from the server only when the network is connected, there is no cached object or a refresh is forced, and StringUtils.isNotFuture(activity, 2) holds. The sibling tasks (info, pie, trend) all gate on StringUtils.isGreenInfoOutdated with indices 0, 1 and 3. That leaves index 2 for drive detail. The odd one out makes the staleness rule harder to follow, and it probably relies on a helper that is going away. So I'm switching both call sites to isGreenInfoOutdated(activity, 2).

The two conditions have to stay identical. onPostExecute re-evaluates the same expression to decide whether resultMap holds a fresh server response or cached data. If they drifted apart, it could read return_type off a cached map. I still need to check that something actually records the drive-detail fetch time under slot 2, or the data may never count as outdated. A test should check that data fetched in the past is re-requested when online, and that cached data is used otherwise.